Several Robolectric test classes each reach into FileProvider's private static `sCache` by reflection and clear it, so that a test's fresh storage directories are picked up. The same hack is copied into several places and depends on a private field name. The cache should be reset in one shared place, so every test sees a clean FileProvider without repeating the reflection.

Right now SuggestionJobsTest has a @Before method, forgetFileProviderRoots, that clears FileProvider's `sCache` through reflection. PersonalJobsTest's p2 avatar test and HomeJobsTest's s2 forced-update test repeat the same few lines inline, and the s2 test also clears the cache again in its finally block. The reason is that FileProvider resolves its path roots once and keeps them statically. Each test gets new storage directories, so a stale entry points at the wrong place and URI lookups break. Because each copy lives in a single class or test, any new test that touches FileProvider has to remember the hack, and a test that forgets can be broken by whichever test ran before it.

I'd rather move the reset into the common setup, most likely AppTestBase, which all three classes extend. That still needs checking and is probably where the other changed files come in. Then every test starts with an empty cache. I'm dropping the per-class copies and the imports they leave unused (Before, Field, FileProvider) instead of turning them into a helper that each test calls, because a per-test call is exactly what gets forgotten. Clearing before each test also covers what the finally-block clear did in s2. Whatever test guards this should prove that two FileProvider tests with different storage dirs pass in either order.